In DrawerActivity the names do not match what they refer to. The field that holds the MainDrawerController is called drawerHelper, which makes it look like it holds the unrelated DrawerHelper type. The static accessor that returns an activity's DrawerHelper is called getPeriodDialog, which says nothing about what it returns. Anyone reading onDestroy, onBackPressed or the reset dialog has to check types to follow what is going on. The field and the accessor should be renamed to describe what they hold and return. Behaviour stays exactly as it is, and the tests should use the new field name.

DrawerActivity keeps a public field of type MainDrawerController, and the field is named drawerHelper. The field is assigned in the drawer setup path from the NavigationDrawerImpl factory's getInstance(this), and RoboGuice then injects its members. It is read in onDestroy, in the code that refreshes the menu and instance header, and in onBackPressed. The class also works with a separate DrawerHelper type, which owns the adapter that the reset dialog clears. That adapter is reached through a static method, getPeriodDialog, which only forwards to instance.getDrawerHelper(). So the name "drawerHelper" points at the controller, while the object that really is a DrawerHelper sits behind a method that sounds like it builds a dialog. Both names mislead, and that is the whole problem. I don't see a logic bug here.

I'll rename the field to drawerController, which matches its type, and the static accessor to drawerHelperOf, which says it gives back the DrawerHelper of a given activity. I could drop the static method and call getDrawerHelper() directly at the one call site in the dialog listener. But it is public, and something outside this file may call it, which I still need to look for. A rename keeps the same shape and is easy to apply across the project. I'll also update the Javadoc on the setup method, which says drawerHelper stays null when the skip flag is set, so that it names the new field.

I have to keep the null handling exactly as it is. When the intent carries the skip flag, the field is never assigned, so onDestroy and onBackPressed both check the local controller for null. The menu refresh returns early on hasSkipFlag(). In onBackPressed, the inner read of drawerLayout goes through the field again rather than the local variable. That keeps working after the rename because the field is not reassigned in between. I'll leave that structure alone and not tidy it here, so the rename stays purely mechanical. The dialog listener's null check on the returned helper also stays as it is.

Since the field is public, other code reads it directly. DrawerActivityTest uses activity.drawerHelper to call onNavigationItemSelected and to reach nameText, so those references move to activity.drawerController. I also need to search the rest of the project for drawerHelper field accesses and for calls to getPeriodDialog. That includes subclasses of DrawerActivity and anything with reflection or injection setup tied to the field name. Each of those has to be renamed too, or the build breaks.

No new test is needed, because behaviour does not change. The existing tests should pass unchanged apart from the field name. Locked features return false from onNavigationItemSelected and show the feature_locked toast. An allowed item starts CatListActivity. Picking the "Work" instance updates the prefs, the component's selected id and nameText. Picking the first menu item while the stored selected instance is stale updates the prefs and checks it. Those tests compiling and passing against drawerController is the check that the rename is complete.